The breathing exercise screen and the breathing day-record screen each draw their own custom header with a hand-wired back arrow and title. This looks and behaves unlike the app's standard back title bar. Both screens should show the shared back title bar instead. The breathing screen's bar should carry the selected exercise's title, and the record screen's bar should carry the breathing-record label.

Today SheepBreathCommonActivity reads the Huxi extra inside initView. It sets huxi.title on the layout's act_sheep_breath_tv_title TextView and attaches an anonymous click listener to act_sheep_breath_iv_back that calls finish(). HuXiDayRecordActivity wires its own back icon in the same way. AbsTemplateActivity offers an initTitleBar hook and showBackTitleBar, so I override initTitleBar in both activities and drop the hand-rolled views. The base bar's back behaviour probably finishes the activity, but I need to confirm that.

The breathing activity needs the title in initTitleBar, so the extra has to be read in initTitleBar. Whether that hook runs before initView is something to check in the base class. If it runs after, huxi is still assigned before tvPrompt and tvTime are used. If the extra is missing, huxi.title throws, as it does today. With the listeners gone, the View imports become unused. The layout XML probably still holds the old title and back views, which need removing or hiding. A test should check that the bar shows huxi.title and that back closes the screen.